The codebase is full of cryptic or misspelled names: the home screen's grid field is just `g`, and there are listener classes like `brackListener` and `main_listOntitemClick`, plus locals like `tempcn`, `qr` and `isnull`. Rename these so the code reads clearly. Behaviour must stay exactly the same.

The home activity keeps its GridView in a public field named `g`. The tests reach into that field, both ActivityMainTest's `cell` helper and its adapter assertions, and NavigationTest's `openTopic`. `onCreate` stores the result of `showChild` in a boxed `Boolean isnull` and then compares it with `== true`, even though `showChild` returns true exactly when there is data. `ReadXml1`, `brackListener`, `main_listOntitemClick`, `tempcn`, `tdirList` and `qr` are also misspelled or say little. I'm renaming them to `gridView`, `hasData` as a primitive boolean, `ReadXml`, `backListener`, `main_listOnItemClick`, `childName`, `childList` and `returnParentNode`.

The grid field is public and the tests use it, so every test that uses `home.g` has to switch to `home.gridView` in the same step, or compilation breaks. The rename must not change logic. The click listener is still set even when there's no data. The no-data path still shows the toast and leaves the adapter null. The existing tests already pin both of those, so passing them unchanged apart from the field name is enough.